The wallet balance screen gets its money TextView from ButterKnife's field binding. Wallet and currency fragments should find their views directly, not through ButterKnife. This keeps them working when ButterKnife binding does not run, for example in Robolectric tests of these screens.

Right now WalletFragment marks mTvMineMoney with @BindView(R.id.tv_mine_money), and its initView(View rootView) is empty. The field is only filled if ButterKnife's generated binder runs for this fragment. If it doesn't, the balance TextView stays null and any presenter callback that writes the balance would fail. The same thing is happening in the sibling fragments that are being migrated: the points fragment and the currency withdrawal fragment.

I'll drop the ButterKnife import and the annotation, and assign the field in initView with rootView.findViewById(R.id.tv_mine_money). I'm keeping the field protected so subclasses still see it. Assigning in initView fits better than adding some other binding step, because the base fragment already hands initView the inflated root view. The balance is probably set after initView runs, but I should check where the presenter pushes it. A test should open the wallet screen and confirm that the balance text is rendered from the server data.